The calculator screen, along with the date calculator, tool list and calculator pages, hosts its fragments through a helper class named `i_2` whose methods are single letters (`a`, `b`, `d`, `f`). None of these calls says which view the fragment goes into or what it returns. That makes the screens hard to read and change, and it hides where each fragment is placed. Fragment hosting should go through the named utility-library API, with an explicit container for each add. The user-visible behaviour must not change: the chosen calculator appears, and its buttons act on the fragment currently shown.

Today `showFragment` switches on the category string. For each case it builds the matching fragment, keeps it in a field, and passes it to `i_2.a(getSupportFragmentManager(), fragment)`. The pipe, current, voltage and power-factor cases first set `llTip` to INVISIBLE. The click handler then recovers the visible fragment with `i_2.d(getSupportFragmentManager(), null, false)` and dispatches on its type. From these calls alone I cannot tell what the null and false arguments mean, or which container `a` adds into. That opacity is the whole problem.

The blankj utility library already has `FragmentUtils`, and its names say what happens. `add(manager, fragment, containerId)` puts the fragment into a stated container. `getTopShow(manager)` returns the top fragment that is currently shown. So I am swapping every call site for the named equivalent rather than writing my own helper or inlining `beginTransaction` calls. A homemade wrapper would just recreate the same indirection. Inlining raw transactions across some twenty-eight cases would bloat `showFragment` and make it easy to diverge from the other screens that host fragments the same way.

The container is passed as the integer `2131362238` at every add. I keep that one value everywhere so all the screens target the same container. It is a raw resource number, though, so I still need to confirm it resolves to the fragment container in each of these layouts. If it does not, the add fails or lands in the wrong view. Switching to a named `R.id` constant later would remove that fragility, but that is a separate step.

The edge case that matters is the click path. The existing comment says the field and the shown fragment must be the same instance, and that if nothing is shown no branch matches. `getTopShow` returning null when nothing is visible keeps that property, because null fails every type check and the tap does nothing. The `llTip` visibility handling stays in place ahead of the add for those four cases, so the tip row still keeps its space and the buttons do not shift. Each case still assigns its field before adding, so the instance identity the click handler relies on is unchanged.

Other places use the helper too, and they have to move together so the helper class can go. `ToolListActivity` adds a single fragment the same way. `DateCalculatorActivity` and `CalculatorFragment` use `b` to add a list, which becomes the list form of `add` with the same container and index 0 shown first. `CalculatorFragment` uses `f` to switch pages, which becomes `showHide` with the same indices. The import in this activity changes from `i_2` to `FragmentUtils`. Alongside this, a new launcher activity hosts the four main pages behind a tab bar with a plain replace transaction into its own container. It does not need the utility at all.

For tests, the launcher test already checks that each tab shows its page and that the page is visible. For this screen, a test should start the activity for a few categories: one ordinary case, and one case that hides `llTip`. It should check three things. First, the expected fragment type is attached and visible. Second, `llTip` is INVISIBLE only for the four pipe and electrical cases. Third, a calculate tap reaches the shown fragment. A case where no fragment is shown should confirm that a tap does nothing and does not crash.